In the best-matches screen, the `match` method uses misleading names. Its status parameter is `ismatch`, which reads like a boolean even though it is the int sent as `matchStatus`. The success callback calls the returned `Match` `indexRecommendUser`. The names should match the request fields and types so the code is easier to read. Behavior must not change.

In `BestFragment.match`, the request map has `matchUserId`, `matchType`, `matchStatus` and a fixed `matchSource` of 3. The third parameter is named `ismatch` even though it is an int status, and it is placed under `matchStatus`. In the `BaseObserver<Match>` callback, the result is called `indexRecommendUser`. That name is probably left over from a recommendation-user call, and it hides that the value is a `Match` passed to `matchSuccess`. Both names lead readers astray.

I am renaming the parameter to `matchStatus` and the callback argument to `match`. Inside `onSuccess`, `match` has the same name as the enclosing method, but that is legal and clear enough here. I am not changing the signature, the map keys, the `matchSource` value or the `getYesterdayBest` refetch. Callers pass arguments by position, so nothing else needs to change. No new test is needed. Any existing check that the request body keeps the same keys and values should still pass.